After hiding a column with the Manage columns chooser, the option exercise list keeps the Position column header, but the position rows under it come out empty. Kept columns, Position included, should show their values, for example the contract ACME 18JUN27 100 C with a position of 3.

Right now UPortfolio gives a market-data record only to combo legs: the refresh loop calls leg.record(record(leg)) for each leg, and the Position javadoc says the record is set for combo legs only. A top-level Position just goes through applyPrice, and its m_record stays null. The price listener also asks only for LAST_PRICE, CHANGE_PRICE and DAILY_PNL. So the exercise list probably has no record or formatted position to read for its Position column. I will attach the record to each position the same way legs get theirs, and add FORMATTED_POSITION to the listener's flags so followPrices keeps that field subscribed. I will also update the javadocs.

A column that has no record should still render empty and not fail. The list that reads the record will need a check too. The chooser test already checks that the Position header stays and that Delta is gone. It should also check the row text under the header, the contract ACME 18JUN27 100 C followed by 3.